The Samsung TV client decodes WebSocket replies and app lists through an opaque wrapper around the kotlinx JSON codec, and the settings screen does the same. I want the plain kotlinx Json and JsonArray used directly everywhere, so the JSON handling is readable and consistent across connectors and view models.

Right now SamsungTvClient builds a Json instance with ignoreUnknownKeys and then wraps it in xa.d_2 as lazyState. The WebSocket listener decodes through that wrapper's unclear method a, and app-list replies go through xa.o_2.c into xa.f_2, whose array() is handed to parseAppList. Nothing in these call sites needs the wrapper beyond decoding and array access. So I am dropping lazyState, exposing json itself with @JvmField so the Java listener can read it as a field, and having the static parseAppList take a JsonArray. The listener then calls decodeFromString (serializer first, string second) and JsonElementKt.getJsonArray.

SettingsViewModel's jsonReader, its callers in MainActivity and the tests, and the lambda that decodes the region catalog all switch to Json too. ConnectorContext's default codec becomes a Json that ignores unknown keys. A test should pin down that the get.apptiles, get.recent.apptiles and get.extsources replies still reach parseAppList or the source list unchanged, and that the region catalog still decodes.